The Retrofit service interface in Request names its form-encoded POST methods postURLDecode, though these calls URL-encode their fields as a form body, not decode anything. The name misleads anyone reading or extending the networking layer. The form-POST methods should carry a name that matches what they do, with both overloads and their callers kept consistent and behaviour left unchanged.

The API interface declares two overloads annotated with FormUrlEncoded and POST. One takes a URL and a FieldMap of String to Object. The other also takes a HeaderMap, and its fields are strings. Retrofit sends these as an application/x-www-form-urlencoded body, so the fields are encoded on the way out. Calling them postURLDecode states the opposite and invites confusion with some response-decoding step. The fix is a pure rename of both overloads to postURLEncode. Retrofit builds requests from the annotations and parameters, not from the method name, so the requests themselves stay identical.

The two call sites in Request that go through s_retrofit.create(API.class) and then enqueue the call have to switch to the new name, one for each overload. Keeping a deprecated alias would be pointless for an interface used only inside this class. Still, I should search the rest of the project for any other postURLDecode references, since a missed one would break the build. A test needs little more than compiling. It could also check that a request built through either overload still carries a form-urlencoded body with the expected fields and, for the second overload, the given headers.